The year extracted from a date comes out wrong. The code that builds the epoch date's components in the animation preset parser, and the spreadsheet YEAR function, both get a year value that is not the calendar year. YEAR() should return the actual year of a date, and epoch-based date components should carry the correct year.

Where the current code gets a year from a DateTimeValue, it calls ArchiveCodec.toSerialDay(date, ...). That happens in two places in AnimationPresetParser that split the epoch date from getEpochDate into day, month, year, weekday, hour and minute, and in YearFunction for both of its result paths. The name says it turns a date into a serial day count, so the value stored as year is probably a day serial and not a calendar year. The other parts of the date come from their own ArchiveCodec accessors, such as dayOf, so the year should come from a dedicated year accessor too. Converting the serial back into a year at each caller would be fragile and would repeat the same logic everywhere.

I'll call ArchiveCodec.yearOf in every one of those places and keep each caller's boolean argument as it is now: false in the parser, true in YearFunction. I still need to check whether yearOf already exists or has to be added, and whether other callers misuse toSerialDay in the same way. A test should check that YEAR on a known date returns that date's year, and that the parser's epoch year matches the year of the epoch date.